The fund project list screen keeps its backing list of project items in a field named publicActivityLists. The name looks copied from a public-activity screen and says nothing about what the list holds, which is FundProjectItemBean.DataBean projects. A sibling fund info screen has the same misleading name. Anyone reading or changing the paging and refresh code has to stop and work out what the list is. The field should have a name that says it holds the fund's projects, and comments that mention it should match. Behaviour must stay exactly as it is.

In this fragment one ArrayList is created in initAdapter and handed to FundProjectAdapter. The response handler writes into that same list. When page is 1 it clears the list and shows the "什么都没有哦" placeholder if the data is empty. Any non-null page of data is then appended to the list, and the list is passed back through fundProjectAdapter.setData. The logic is sound. The only problem is the field name publicActivityLists, which suggests activities when the element type is FundProjectItemBean.DataBean. The comment in initView also uses that name when it explains why initAdapter has to run before mPresenter.appList.

I'm renaming the field to projectLists. That keeps the plural "Lists" ending the code already uses, so the change stays a pure rename and is easy to review. I'm not restructuring anything, such as making the list local or letting the adapter own it. The handler depends on clearing and refilling the same instance the adapter already holds, and I don't want to touch that while fixing a name. Every use has to change together: the initialisation, the adapter constructor argument, clear, addAll and setData, plus the initView comment. Since the field is private, nothing outside the class depends on it.

FundInfoFragment has the same problem with a HomeInfoListBean.DataBean list, so I'm renaming that one to infoLists in the same pass to keep the two fragments parallel. Other files get similar naming cleanups. No test needs new assertions because behaviour doesn't change. The checks that matter are that the project compiles and that refresh and load-more still behave the same. Page 1 should replace the items, later pages should append, and a null page should leave the current items in place.